Every Robolectric activity test class that needs the local content server repeats the same @BeforeClass/@AfterClass pair that starts and stops it. This boilerplate is easy to get wrong or forget in a new test. I want server lifecycle handling defined once and shared by all these tests.

Right now FeedbackActivityTest, like BookActivityTest, CorrectActivityTest, MainActivityTest and the other screen tests, declares static startServer and stopServer methods. They call TestServer.start() and TestServer.stop() around the class. TestServer itself is a final utility class with a private constructor, so nothing can inherit from it. I'll make TestServer abstract, drop the private constructor, and put the @BeforeClass/@AfterClass methods there. Each test class then extends TestServer and deletes its own copy along with the AfterClass/BeforeClass imports. JUnit runs inherited static class-level hooks, so the behaviour should stay the same. I prefer this to a @ClassRule because subclasses already call TestServer.settle() freely.

One catch: an inherited static start() becomes callable unqualified inside subclasses. In MainActivityTest that collides with its private static MainActivity start() helper, a hiding conflict with a different return type. I'll rename that helper to launchApp. The existing tests are the check: they should still find the server running in every class.